The game activity crashes in two situations that should be handled quietly. The first is when the app's manifest has no meta-data block, or lacks the WX_ONEKEY_CHANNEL_ID entry. Looking up the channel id then throws instead of falling back to 0. The second is a login on Wi-Fi where no network interface, or no hardware address, can be found for the local IP. Building the login string for Unity then throws instead of leaving the MAC field empty.

Both cases should fall back to those defaults, so that login and channel reporting keep working on such builds and devices. The splash screen's colour lookup needs the same tolerance.

GetChannelId currently calls toString() on the result of appInfo.metaData.get("WX_ONEKEY_CHANNEL_ID") and only then checks that string for null. That check comes too late. If the key is missing, get returns null and toString throws. If metaData itself is null, the get call throws. Only NameNotFoundException is caught, so either NullPointerException escapes. I'll keep the value as an Object, guard against a null metaData, and call toString and parseInt only when the value is non-null. That way 0 remains the default whenever the meta-data or its key is missing. A non-numeric value would still throw from parseInt. I'm not changing that here, and the comment only claims the missing cases.

In GetMacAddress, getByInetAddress can return null when no interface owns the address. That probably happens here when getLocalIpAddress returns null and getByName resolves to loopback. Even when an interface is found, getHardwareAddress can return null, for example for loopback. byte2hex would then get null. I'll short-circuit both. A null interface gives a null address, and a null address gives an empty string, which matches the existing "empty when not on Wi-Fi" contract. Unity still receives six pipe-separated fields. I'm keeping the SocketException catch as it is, and I'm updating the comments at both call sites to describe the broader empty case.

The splash activity's getBackgroundColor has the same metaData null problem, and Color.parseColor throws IllegalArgumentException on a malformed value. It should get the same guard plus a catch that keeps the white default.

Tests should cover three things. A login on a simulated Wi-Fi network with getLocalIpAddress overridden to return null must still send the callback with an empty MAC field. A malformed colour, and then a null metaData, must give opaque white on the splash screen. A null metaData must give channel 0.